The stage map code is hard to read because several names describe the wrong thing. Element type 2 draws a rectangle but is called a link. Type 3 draws a line but is called a shape. Type 4 fills a three-cornered shape but is called a trapezoid. The field named for the "first selectable" element actually holds the current selection. The "map version" is really the size of a node's square. Literal numbers also stand where named meanings exist. I want the names to say what the code does, with no change in behaviour, so the menus, the map and the existing tests work exactly as before.

The element loader and renderer work, but the names mislead. In the drawing switch, TYPE_LINK sets a colour and calls fillRect or drawRect. TYPE_SHAPE calls drawLine with widths and heights as the second endpoint. TYPE_TRAPEZOID calls fillTrapezoid with three corner points. Its own comment says the three corners are (x,y), (width,height) and (trigger,extent), so it is a triangle. The load loop then checks `types[i] == 2 || 3 || 4` and `types[i] == 4` as bare numbers, even though constants for them exist. I rename the three constants to TYPE_RECT, TYPE_LINE and TYPE_TRIANGLE and keep their values. I rename the fill routine to fillTriangle and replace the bare type numbers with these constants, and the sprite check with TYPE_SPRITE.

The field firstSelectable is only the first selectable element at load time. After that, handleKeys moves it with moveSelection, and script opcode 200 in the canvas writes it directly. It is really "the current selection", so I call it selection. mapVersion, set to 14, is never compared against anything version-like. The canvas uses it only as the width and height of each node's square, both when drawing the node graph and in the hover hit test for walkable nodes. nodeSize is the honest name. Both are public, so the canvas and the test harness, PlayTest, MenuTest and SlipsTest, all have to change with it. A rename in this file alone would not compile.

Inside load, the locals carry misleading names. xx is the offset of the level's data read from the header table, so I call it levelOffset. The edge-reading loop reuses lastTriggerID, x1, y1 and x2 for a column counter, two node indices and a distance, so they become j, from, to and weight. I also drop casts that do nothing: the (long) on the skip argument, `>> 0` in toRgb, and the byte casts around readByte. Those byte casts only hold if readByte already returns a byte, which the plain assignments to dataBytes[i] and edgeCount require, so I confirm its signature. The old (short) casts on the two node indices did not change the value either. A negative byte stays negative through the widening to int, so dropping them is neutral.

In the renderer I replace the literals with names that exist for them. The fill check compares against RECT_FILLED. In handleKeys, the `&= -2` and `|= 1` on flags become `&= ~FLAG_VISIBLE` and `|= FLAG_VISIBLE`; since FLAG_VISIBLE is 1, these are the same bit operations. The text alignment branch maps width codes 0, 2 and anything else onto 1, 0 and 2. I express that with the TextBox alignment names and a name for the left code. This only stays the same if TextBox's center, left and right constants equal 1, 0 and 2, so I check their values before relying on them.

I considered going further, for example folding the repeated "move selection, swap the visible bit, update hoverLabel" block in handleKeys into a helper, or turning the types into an enum. Both would touch control flow or the storage format that the loader reads from the int arrays. That is more risk than a naming pass should carry, so I leave the structure alone. The level 1 spare-slot handling of count and the 118/100 scaling stay exactly as they are.

Since nothing should change at runtime, the existing tests are the check once they use the new field name. SlipsTest already pins that UP on entry 0 wraps to 1 and DOWN returns to 0. MenuTest asserts that the highlighted entry has bit 0 set. Together they cover the selection movement and the visible-bit swap. If I add anything, it is a check that the node hit square still matches its drawn square, since both now read nodeSize.